The Parcelable creators in the server and converter packages read their fields through a reader class called just `a`. One file even spells out the full package path at every call. That name says nothing about what the class does, which makes these creators hard to read and review. The reader class should carry a descriptive name, and every creator should refer to it consistently. Parsing behaviour must not change.

Today ConverterWrapperCreator reads the object size with `a.b(source)`. It loops while `dataPosition()` is below that size, reads each header with `a.a(source)` and switches on `a.a(dataIndex)`. Field 1 goes to `a.h`, field 2 goes to `a.a(..., StringToIntConverter.CREATOR)`, and any other id is skipped with `a.b`. The read ends with `a.Z`. The code works, but the one-letter class name hides its purpose. WebImageCreator shows the other problem: it writes the fully qualified name at every call. I want to rename the class to SafeParcelReader and import it by that name.

I am keeping the method names `a`, `b`, `h`, `r`, `d` and `Z` as they are. Renaming them too would touch every caller at once and widen the risk, so the class rename comes first. The field ids, defaults and skip behaviour stay identical. A missing field 2 still leaves the converter null, and getConverter then throws. The creators for StringToIntConverter, its Entry, FavaDiagnosticsEntity and WebImage all need the same import switch. Other users of the old `a` across the project probably do too, and I still need to check for them. A test should round-trip each creator and confirm that unknown field ids are still skipped.